If someone leaves the PK animation screen while it is playing and then comes back, the animation does not carry on to the match result screen, so they are stuck. After returning, the animation should still end by moving on to the result.

In PkAnimationActivity, onPause pauses drawableGif through pauseGifAnimation when it is non-null. There is no onResume override, so nothing picks the animation back up after a pause. The activity is a GifListener, and the move to the result screen probably hangs off the GIF's finish callback. Once the GIF is paused mid-play, that callback never fires and the redirect is lost. I will not try to resume drawableGif where it stopped. Instead, in onResume, I will hand gifView the finish return through parseReturn with GifAction.RETURN_FINISH. My understanding is that the animation then plays from its start and its end still redirects. I still need to confirm that against GifView's handling.

onResume also runs on the first launch, right after onCreate and onStart. So I need to check that calling parseReturn then does not redirect twice or skip the animation. gifView also needs a null guard. A test should take the activity through pause, stop, restart and resume, then assert that the next started intent goes to the result screen and carries the expected extras.